The generated parcel helper for UISettingsPolicy reads and writes its background string through `paperparcel.a.C` and `C.x.a`. These names are unclear, and it is hard to tell from them what gets serialized. The class should use PaperParcel's real, readable adapter API, consistent with the other model helpers, without changing the parcel format.

Right now `createFromParcel` reads two ints, the button position and then the label position, and then reads the background with `C.x.a(parcel)`. `writeToParcel` mirrors this and ends with `C.x.a(policy.getBackground(), dest, flags)`. From the surrounding code, `C.x` is plainly the string adapter, but nothing in its name says so. The fix is to import `paperparcel.internal.StaticAdapters` and call `STRING_ADAPTER.readFromParcel` and `STRING_ADAPTER.writeToParcel` in place of the unclear calls. I leave the int reads and writes as they are.

The order of the fields matters. Both positions are ints, so if one side swapped them, the values would be exchanged silently. I keep the order exactly as it is. The same rename is needed in PollSetting, GenericNode, SNSLinks, PrivacyPolicyRemoteSettings (which also has `C.q`, the int array adapter) and FacebookOpenGraphData, whose adapter fields become `TypeAdapter`/`ParcelableAdapter`. Other helpers probably need the same change too. A round-trip test should write a policy with two different positions and a background, including a null one, and check that every field comes back unchanged.